The observer that loads the comment-list detail for CommentPresenter still calls the old view callbacks, showComments and showCommentsError. The view contract now uses different names for loading the detail and for reporting its failure. The observer needs to call the view's current methods so results and errors reach the screen and the code compiles against the updated view.

CommentsListObserver extends ErrorHandlingObserver<CommentsListDetailBean>. In onNext it passes the bean to presenter.mView.showComments. In onError it first runs the base handler, then calls showCommentsError with the throwable. The view's contract for this screen now names these callbacks onDetailLoaded and onLoadDetailError. Many other observers are being moved to new callback names at the same time, so the old names probably no longer exist on the view interface. I rename the two call sites and leave everything else alone. The safe calls through presenter and mView stay, and so does the super.onError call. I keep the nullable bean and throwable as they are instead of adding !! like some sibling observers do, because the new methods should accept null here.

I still need to check that the view interface declares onDetailLoaded and onLoadDetailError with nullable parameters. Its implementations have to be renamed to match. A test should confirm that onNext forwards the bean, including null, to onDetailLoaded. It should also confirm that onError still reaches onLoadDetailError after the base handling.